The personal report screen has drifted from the rest of the app. It still uses its own time-option adapter, a generic view interface, and older base-fragment and presenter-binding calls. The other fragments and activities have moved to the shared selection adapter, the shared HTTP-client setup and the shared presenter binding. The screen should follow the same conventions so it builds against the consolidated base classes.

Its visible behaviour must stay the same. It starts on "today" with the first time option highlighted. Tapping a time option moves the highlight, sets the date range and fetches the report again.

Right now `initData` calls `BaseMvpFragment.initBase()` and then `PresenterBinder.bind(this, new ProfilePresenter())`. The time strip uses `TimeOptionAdapter`, with `setSelectedIndex` for the highlight and a two-argument click listener that receives `(adapter, s)`. The fragment also implements the bare `mvp.MvpView`. Other screens call `initHttpClient()` and `PresenterBinder.setFragmentPresenter(...)`. They use `SelectAdapter` with `setSelectedPosition` and a three-argument listener whose first argument is the position and whose last is the adapter. This fragment is the odd one out, and its old names are probably what stops it building against the shared base.

The cleanest fix is to switch this fragment to the same shared pieces. I would rather not keep `TimeOptionAdapter` or add aliases for the old helper names. `SelectAdapter` already takes the same constructor shape: a layout id, a mode int, a context and the list. It also already handles the "remember the selected item" highlight, as the account details popups show. The fragment should also implement a view interface specific to the personal report instead of the generic `MvpView`, as the other screens do with their own view contracts. Whatever `ProfilePresenter` expects from its view probably has to match that interface, and that still needs a look.

The subtle part is the listener signature. The argument order flips, so position now comes first and the adapter last. If I only rename the lambda parameters without reordering them, `s` would silently bind to the wrong thing. The body must keep using the position to index `timeOptions` and the adapter for `notifyDataSetChanged()`. The rest stays as it is. Options are still matched by their label text. `reportModel` is still reused, so `type` carries over between requests. The initial state is still the "today" range, followed by one `saveProfile` call and then position 0.

A test should pin down a few things. On first load, the highlighted position is 0, the date range is "today" and exactly one request is made. Tapping the "一个月内" entry should set the range to "month", move the highlight to that index and send another `saveProfile` with the same `type`. The test should also check that the click callback's position maps to the right label, so that any mix-up in argument order would fail.